The order-list fragments, including the in-progress orders screen that merges four server lists, talk to the pull-to-refresh library's RecyclerView wrapper and support classes through opaque short names like a_2, f, cn_2 and a method called a. They should use the library's real, readable API: the header/footer wrapper adapter, its item click listener interface and the RecyclerView view holder type. Behaviour has to stay exactly the same, with tapping a row still opening the matching order details. Right now the code is hard to read and fragile whenever the library is updated.

In DoingOrderFragment the class implements an interface named f from com.chanven.commonpulltorefresh.c. It keeps a wrapper adapter typed a_2 that wraps DoingOrderAdapter. It overrides a(a_2, cn_2, int) to handle row taps, and it registers itself through wrapperAdapter.a(this). The tap handler reads the order's waybill status with Integer.valueOf and branches on it. These names tell a reader nothing about what the types are. They also tie the fragment to exact symbol names that probably do not line up with the library's public API.

What I want is to refer to the library's documented types: RecyclerAdapterWithHF for the wrapper, its nested OnItemClickListener for the callback with onItemClick as the method, and RecyclerView.ViewHolder for the holder. Registration becomes setOnItemClickListener. One option is to add a thin local shim that maps the old names. I won't do that, because it keeps the confusion alive. The body of the handler does not change, including the existing comment that Integer.valueOf throws NumberFormatException on a non-integer status. I'm renaming things here, not fixing that behaviour.

The same pattern shows up in OrderListFragment2, CarOrderFragment2 and WaitSureCarOrderFragment, and they have to change together. WaitSureCarOrderFragment also uses the refresh frame's own short names. That means autoRefresh in place of a(true), PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), and loadmore.OnLoadMoreListener. In this fragment I should check whether any similar refresh or load-more calls further down use short names too, and update them the same way. Other callers of the wrapper or the library probably need the same treatment. A full build will show any I miss, because a missed @Override signature fails to compile.

For checking, the main point is that a tap on a row still reaches onItemClick with the right position. It should still open the same destination it did before, based on waybill status. Header and footer rows in the wrapper shouldn't shift the position given to the orders list. I'll compare by hand against the current behaviour, since this should be a pure rename.